The city search screen has no test covering its search box. The existing test only shows that picking a city reloads the home screen. Nothing checks that typing into the search field narrows the backend's city list to matches, or that choosing a suggestion from the dropdown makes that city current and stores its coordinates. A regression in filtering, or in keeping the pick, would go unnoticed.

CitySearchFragment opens under the "City" tag when the city layout on HomeActivity is tapped. It lists the backend's cities in a RecyclerView, and the stub serves three of them. The search field is an AutoCompleteTextView whose id, search_badge, comes from the com.razorpay resources, which is unclear but is what the layout uses. Existing coverage stops at tapping a list row and seeing HomeFragment2 replaced. I want a journey test that starts from HomeActivityTest.home(backend, "Bengaluru"), the way the neighbouring tests now start from the real HomeActivity instead of a bare AppCompatActivity. The test waits for the three rows, sets the text to "Del", and waits until the field's adapter holds exactly one entry, "Delhi". Filtering is asynchronous, so it has to be polled through backend.until rather than asserted right away.

Picking the suggestion is the awkward part. Robolectric does not show the popup, so I can't click a real dropdown row. Instead I build a ListView on the same adapter and call the field's OnItemClickListener directly with position 0. That exercises the fragment's own handler, which is what matters here. I then check two things: BmApplication's current city becomes "Delhi", and the "mypref" preferences hold currentLat "28.6139". The second check pins that the coordinates come from the picked city, not from the previous one or from device location. Only imports for View, AutoCompleteTextView and ListView need adding to the test.